The view lookups across the adapters, activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They make the view-binding code harder to read. The wanted result is the same bindings without the casts, with behavior unchanged.

Right now the ViewHolder constructor in NewsAndEventsAdapter binds each field (mTextView, activity_img, fb, twitter, insta, whatsapp, iv_like, likes, subtitle, seen) through v.findViewById with a cast to TextView or ImageView. With a generic findViewById, whose return type is inferred from the target, the cast adds nothing, probably because the project already compiles against a support library that provides it. Since each field is declared with the concrete view type, dropping the cast lets the compiler infer the same type. A wrong id or type would still fail at runtime with a ClassCastException, as it does today.

I'm applying the same cleanup everywhere the pattern appears: the other adapters (Facilities, FeaturedTrainer, Chat, ContactList), activities like EnlargeImgActivity and FeaturedInfoActivity, and NotificationFragment. Ids, field names and the root assignment stay as they are. There is no behavior to test beyond making sure the project still compiles and the screens inflate as before. One thing to check is any call site where the result feeds a local whose type can't be inferred.